Tapping a patent in the search-conditions results list, or choosing "add to mine", can crash when the server returns a successful response whose page list is missing or empty. Separately, when loading the next page of results fails, the page counter stays advanced, so the next scroll skips a page. Both should behave gracefully.

In the patent-detail callback, onRequestSuccess checks only that dataResult is non-null, successful and has data. It then calls getPage().get(0) straight away. A null page list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The existing patentInfo null check comes after setMenuType and setTypeCreate, so it can never stop the NPE it is meant to catch. I'll add null and empty checks on getPage() to the guard and move the null check up so it runs before patentInfo is used. After that, a null first element simply returns, with no launch or add.

In the list-loading callback, mPageNo is probably incremented before a load-more request and never rolled back on failure. I'll decrement it when the result is null, unsuccessful or has no data, but only when mPageNo > 1, so a failed first load never goes to zero. I'll put this after the existing showVIPWarningLayout call so the limit banner still follows the result code first. Tests should cover an empty page list and a failed page-2 load, then check that the retry asks for page 2 again.